When the exception report submission gets no result back, or the server's isOk status is not a number, the background submit thread crashes instead of behaving like any other unrecognised status. In those cases it should send nothing and leave the dialog open.

Right now SubmitRunnable calls api.insertAppException(url) and passes result.getIsOk() straight to Integer.parseInt. If insertAppException returns null, the run throws a NullPointerException. If isOk is null, empty or non-numeric, it throws a NumberFormatException. Either exception escapes the runnable and kills the thread. The code that follows already handles unknown values: 1, 2 and 0 map to messages 1, 2 and 3, and anything else sends no message and leaves the dialog open. So the cleanest fix is to route these failure cases into that existing path rather than add a new message type.

I'll start res at -1, parse only when result is non-null, and catch NumberFormatException. A test should cover a null result, a null isOk, and a non-numeric isOk, and check in each case that no message is sent and no exception escapes. It should also confirm that 1, 2 and 0 still map to 1, 2 and 3.